The field that holds a search result's news record has a name that differs from what the rest of the search code expects, and the collect-button update goes through an unclearly named helper. Names should be consistent and readable, with click behaviour unchanged.

Right now the browse listener reads this.searchItem.newsDetail four times. It uses it for the 393081 report (category id, title, URL) and puts it into the Bundle under "item" before starting BrowseActivity. It also passes "flag" from searchItem.collected. The detail listener reads the same field before reporting 393082 and starting NewsParseThread. That listener also updates the button through an oddly named adapter accessor, which says nothing about what it does. I'm renaming the field to news and giving the button update a descriptive adapter method. A plain rename is simpler than keeping the old field or adding a getter beside it, because it leaves one name and no duplicate.

The rename only builds if every reader and writer of the field moves with it. That includes the adapter and wherever search items are built, which I probably still need to check. Behaviour stays the same. A null news still throws inside the try, and the catch drops the click, so I update the comment to use the new name. A test should pin down the click path: the 393081 report with the same three values, BrowseActivity receiving "item" and "flag", and the detail click still marking the item collected.